The local WebView cache client misbehaves in several ways. Files ending in .json are served as JavaScript instead of JSON. Icons are sent with an invalid content type. Some URLs crash the request handler. A bare game URL with nothing after ".com/" does this, and so does a path that names only the game folder with no file after it. The list of open file streams is also touched from the WebView's own threads without any coordination. The cache should serve correct content types, handle short URLs without crashing, and keep its stream bookkeeping consistent under concurrent requests.

Right now getFileType checks for ".js" with indexOf before it checks for ".json". Any URL containing ".json" also contains ".js", so JSON files come back as application/javascript and the JSON branch can never be reached. Swapping the order fixes this, because the more specific match has to be tested first. The ".ico" branch returns "audio/image/x-icon", which is not a real MIME type. It should be "image/x-icon".

In the request interception, urlStr is split on ".com/" and the code reads strs[1] with no check. The outer condition only requires that ".com/" and "game" appear somewhere in the URL. So a URL that ends right at ".com/" (the host itself can supply the "game") yields a one-element array, and reading strs[1] throws. The same thing happens one level down: splitting "game7" on "/" gives a single element, so strs0[1] throws. I'll guard both reads with a length check and treat a missing part as null. The existing code already converts a null resName to an empty string, so I can rely on that path instead of adding a second fallback.

The fileInputStreams list is a plain static ArrayList. Requests are served on WebView threads, while closeFileInputStreams is called from elsewhere, so adds and the close loop can interleave. I'm making closeFileInputStreams a static synchronized method and wrapping the add in synchronized on LocalWebViewClient.class, so both sides use the same class lock. I'd rather do that than switch to a concurrent list, because closing iterates backwards and probably removes as it goes. That needs to be atomic with respect to adds, and a single lock gives that for free. I'll record the threading rule in the comment on the list.

Tests should check that getFileType returns application/json for ".json", application/javascript for ".js" and image/x-icon for ".ico". They should also confirm that a URL ending at ".com/" and a "/game7"-only path no longer throw. A concurrent add-and-close run would be worth having if the harness supports it. The networking side, with URL-encoded query values and signing over the raw values, is changing alongside this, but it is separate from this file.